The wrong-answer shake in the word-guess family entity builds its tween timeline through single-letter calls whose meaning is unclear. Other game entities now use the tween engine's readable API. This one should match, keeping the same shake timing and offsets.

Today playWrongAnimation reads mOriginPosition.y and builds a timeline through Timeline.D(). It pushes three tweens on property 2 with .a, each made by Tween.c(...).d(...). They go to pos - 20 over 0.05 s, then pos + 20 over 0.1 s, then back to pos over 0.05 s. Judging by the other files, Timeline.C() maps to createParallel, Tween.c to Tween.to, and .d to target. D() is the sequence counterpart, which fits a shake where each step must follow the previous one. So I use createSequence, push, Tween.to and target, and keep the durations, offsets and property 2 exactly as they are.

The following flickAnimation.a(mWorld.M()).a(new TweenCallback…) chain has a different shape. In other files the start and callback calls take getTweenManager() and setCallback. I leave that chain alone here, and it still needs a look. A test should pin down the down-up-back order and that the entity ends at its original y.